The announcement detail screen in GongGaoDetailsActivity copies its HTML body into a redundant local variable before handing it to the WebView. Sibling detail screens do the same. Drop the needless copy so the rendering path is simpler and consistent, with the page displaying exactly as before.

Right now the method sets time_tv and title_tv, then assigns content to a local named contents. It configures the WebView with HelloWebViewClient, enables JavaScript and sets the text encoding to utf-8. It then passes contents to loadDataWithBaseURL. The local adds nothing. It is a plain alias with no transformation, and having a second name that differs by one letter only invites confusion. I'll pass content straight into loadDataWithBaseURL, keeping the null base URL, the "text/html" MIME type and the "UTF-8" encoding exactly as they are.

The same alias pattern appears in SyZiXunDetailsActivity, which reads bean.getContent(), and in XiaoXiDetailsActivity, so I'm cleaning those up together. Behaviour should not change. If content is null it reaches the WebView just as the alias would have. No new test is needed beyond checking that the announcement body still renders with Chinese text intact.